The base web view activity keeps its authorization mode in a protected field with the unclear name `AuthorizationTypeEnum_2`. Subclasses and tests must set it before `onCreate`. Give it a plain name, `AuthorizationType`, so callers know what they are setting. Keep the behaviour the same.

`BaseWebView` holds a protected `EnumManager.AuthorizationTypeEnum` field named `AuthorizationTypeEnum_2`. In `onCreate`, for the logged-in branch, it compares this field with `Authenticated` and with `Anonymous` to decide how to set up the web view. The `_2` suffix and the repeated enum name don't say what the field means. I want it named `AuthorizationType`, which matches the enum it holds without clashing with the enum's type name. I'm not wrapping it in a setter because every caller already assigns the protected field directly before calling `super.onCreate`, and a plain rename keeps that pattern.

Every write to the field has to follow the rename. `GeneralWebviewActivity` assigns `super.AuthorizationTypeEnum_2`, and `PhoneWebViewTest` sets it in two test activities. I'll search the project for any other subclass that still uses the old name, because a missed one won't compile. Nothing else changes: both comparisons stay the same, and the field stays unset until a subclass writes it. The existing tests should keep passing. They set `Anonymous` and check that the anonymous setup path still runs.